AONIMonitorActivity sends its camera control requests using bare numbers such as 808, 816 and 802. It also looks up the window manager with the string "window". Nobody reading the code can tell which request is which, and a typo would not be caught. Name these requests and the system service lookup so the code is readable and consistent with the rest of the app. Camera behaviour must stay exactly the same.

When the monitor starts, its start-show thread sends three IO control requests on channel 0 using raw integers. 808 pairs with SMsgAVIoctrlGetSupportStreamReq, 816 with SMsgAVIoctrlDeviceInfoReq and 802 with SMsgAVIoctrlGetStreamCtrlReq.parseContent(0). Later the activity calls getSystemService("window") to fetch the display size. I plan to use the named request-type constants in AVIOCTRLDEFs, matched to the payload each call sends, and Context.WINDOW_SERVICE for the service name. A local comment or a new set of constants in this class would only duplicate definitions that already live next to the payload builders. I need to confirm that those constants equal 808, 816 and 802, so the bytes on the wire do not change.

The same literals appear in MonitorActivity, SettingsOptionsActivity, PictureQualityActivity, OutdoorStep6, SmartAddCompleteActivity and CameraDetailsActivity, so they get the same treatment. GcmIntentService gets Context.ACTIVITY_SERVICE. Codes with no obvious constant, like 810 or 393364, stay as they are for now. One oddity needs a look: CameraDetailsActivity sends 816 with a support-stream payload. I keep the number and only name it, rather than changing what it sends. A test should check that the named constants resolve to the old integers.